Every place that builds a courier API request reads the token, loginId and sometimes IP_ANDROID from SharedPreferencesUtil and adds them as headers or params with "" + (String) value. The explicit String cast is noise, repeated in many files. Remove it everywhere these request fields are built. The values sent must stay the same for stored strings, and the code should be easier to read.

Right now every request builder, including both methods in this activity (the one that sends request id 0 and the getShareInfoCourier call), wraps each SharedPreferencesUtil.get call in a (String) cast and then prefixes it with "". The helper probably returns Object, since the callers cast. The cast adds nothing to the result: string concatenation already turns the value into text. A stored string gives the same text either way. A null would become "null" either way, although the "" default probably makes that rare. The only difference is a value stored under these keys that is not a String. The cast would throw a ClassCastException there, and without it the value's text form is sent. Whether any such value is stored under these keys still needs a look.

I am dropping the cast rather than calling toString() or adding a typed getter. toString() would throw on null. A new getter would touch the util's API and every caller, which is too much for a cleanup. The same pattern appears in the data sources, AddExpertSiteActivity, zhuandan_dialog and further files, so I apply the edit uniformly. Nothing else in the requests changes. A test should confirm that the Authorization, wjyId, courierId and ip values are identical for stored strings and for the empty-string default.